The search callback is written against HTTP client types and methods whose names are unclear: two overloaded methods both called `a`, fields like `c` and `g_3`, and hand-written body decoding. This makes the search flow hard to read and maintain. It also blocks moving the app onto the standard OkHttp API that the surrounding code is adopting. The callback should behave exactly as before, written in the library's public vocabulary. A network failure or any non-2xx or bodiless response still reports a failed search. A successful body is decoded as text and delivered as the result for the query.

Today the callback implements `j_2` and has two methods both named `a`, one for the failure path and one for the response path. A failure reads the exception message, discards it, and calls `SearchActivity.onSearchFailed`. On a response, it counts `response.c` from 200 up to but not including 300 as success and requires a non-null `g_3` body. It then opens the body's source and works out the charset. The default is `e_2.i`, used as UTF-8, and it is overridden by the content type's charset name only when `Charset.forName` accepts it. It decodes the text and closes the source in a `finally`. Any exception goes to `a_2.a`.

All of that is what OkHttp's public API already expresses. So I'll implement `Callback` with `onFailure` and `onResponse`, use `response.isSuccessful()` for the 2xx test, and take the text with `ResponseBody.string()`. I don't want to keep a local copy of the charset and closing logic on top of the real types. That would just recreate code the library owns, and would be a second place for the UTF-8 fallback to drift. I'll leave the catch-all `Exception` handler and the success and failure calls as they are. The activity side is moving to `OkHttpClient`, `AppCompatActivity` and `TAG` at the same time, and the callback reads `SearchActivity.TAG`. That rename has to land together with this, and any other references to the old `className` still need a look.

A test should fix the boundaries. 200 and 299 with a body reach `onSearchResult` with the original query and the decoded content. 300 and 199 reach `onSearchFailed`, as does a missing body and `onFailure`. Tests should also check that a declared charset is honoured, that an unknown or illegal charset name still decodes as UTF-8, and that the body is closed after reading.